The sleep-timer flags in the music player screen have misleading names. One flag actually means "finish the current song before stopping," and the other means "keep advancing to the next song." Because the names suggest otherwise, the timer's stop logic is hard to follow. Rename them so each name says what it controls, without changing playback behaviour.

Today `sleepStopped` is toggled by the gray theme icon in the click listener. When the countdown handler sees both `delay` and `countdownSeconds` at zero, it cancels the countdown. If `sleepStopped` is set, it only clears `sleepPending`. Otherwise it pauses immediately if `playing`. `playNext` then checks `sleepPending`. If it is true it advances through `songs`, honouring `repeatOne`. If it is false it stops playback, resets the flag to true and resets the countdown views. So the first flag really means "stop after the current song," and the second means "keep playing into the next track." The current names hide that. I'm renaming them to `stopAfterSong` and `keepPlaying` and leaving every condition, default (`false` and `true`) and assignment as it is.

Because the fields are accessed directly from the click listener, its toggle branch and comment must change in step. The project probably contains other references too, so I'll search for any remaining `sleepStopped` or `sleepPending`. Tests should keep both timer outcomes fixed: with the option on, the current song finishes and the next doesn't start; with it off, playback pauses at zero.